The contact step of the booking screen builds a fresh ValiDation object on every tap of the submit button only to run the email format check, even though that check needs no per-instance state. The email check should be called directly on the helper, with no throwaway object per click. What the user sees must not change: same checks, same order, same messages.

Right now the submit button's onClick starts by creating a local ValiDation vd. Its only use is vd.isValidEmail(email.getText().toString()), which appears in two else-if branches: one right after the 10-digit mobile check and one right after the name check. Both branches show "Invalid Format of the Email" when the check fails. The object holds nothing the check needs, so creating it on each click is wasted work, and it suggests the validator keeps state when it probably does not. I will delete the local and call ValiDation.isValidEmail in both places. This only compiles if isValidEmail is static, so I need to check the ValiDation class and make the method static if it is not already. I also need to look for other callers that use an instance and change them to match.

Keeping the instance and reusing it as a field would also work. But that keeps the false idea that the validator has state, and it does nothing for other screens that call the same helper. The branch order, the conditions and the toast texts stay exactly as they are. The comment about which fields the submit path checks is not touched here. A test should feed well-formed and badly formed email strings to ValiDation.isValidEmail directly. It should also confirm that each of the two submit paths still shows the same toast when the email is invalid and the earlier checks pass.